When none of a ButtonDialog's buttons can be built (for example, the button image fails to load), any exception during button construction is silently swallowed. The modal dialog is then probably shown with nothing to answer it, and afterwards copying its answer can fail on a null. The dialog should not appear when it has no buttons, and the caller should simply get no answer back. Button failures should also be reported so they can be diagnosed.

Today the constructor builds up to three buttons inside one try block, and the catch only has a "ignore it for now" comment. Whatever was built is packed and shown with setVisible(true), which blocks while the modal dialog is up. buildDialog then copies the answer with new String(ynd.responseString). If the very first button throws, responseString is probably never set, because it seems to be assigned only as buttons are made. The user then faces a modal dialog with no buttons, and if it ever returns, the copy throws on a null. I want to keep the existing behaviour of showing the buttons that did get made. I also want the null responseString to act as the signal that nothing usable exists, rather than adding a separate counter or flag.

So the constructor shows the dialog only when responseString is non-null. buildDialog passes a null through instead of wrapping it, and the catch reports the exception through Debug.report so failures are no longer invisible. I will update the comment above the button try block and the buildDialog comment to describe the null result. Callers of buildDialog and the public helpers built on it still need a look, since they may now receive null and probably treat the result as always present. A test should force the first button's creation to fail. It should check that no dialog is made visible, that null comes back, and that a later failure still shows the earlier buttons.